After the main screen is recreated, for example by a rotation, searching on the Connections tab stops working. The people and company lists no longer filter by the query. Search should keep filtering the visible lists after any recreation, just as it does on a fresh launch.

FragmentConnections holds fragmentInUserFollowPeople and fragmentInUserFollowCompany as lazies that always construct new instances. The comment says this is so the pager adapter and the search dispatch reach the same objects. That holds on a fresh launch. After a recreation, though, the child fragment manager restores the saved pages, and the pager adapter probably shows those restored fragments. Meanwhile the lazies still build fresh, detached instances, so the search goes to fragments that are never on screen. The fix is to look first in childFragmentManager.fragments for an existing instance of each type and create one only when none exists. Having the adapter create the fragments and search them out afterwards is another option, but it would touch more code. Reusing what was restored keeps the lazy contract and the shared reference. I should update the comment too.

One edge case is that the lazy must not be read before the child manager has restored its state. Reading it in initOnViewCreate or later should be fine, but that still needs a check. There is exactly one fragment of each type, so firstOrNull is enough. The test should recreate ActivityMain, wait until the top activity changes, tap the tab again, and then check that the search still masks and filters rows.